The asset request handler is written against an in-house image-loading layer that the app is moving off. It uses a private request type, a private stream helper and the dispatcher's load-source enum. Images bundled under android_asset should keep loading once the app uses Picasso directly. That means the handler has to plug into Picasso's own request-handler contract, so asset images still resolve and show as coming from disk.

Right now AssetRequestHandler extends a RequestHandler that takes a Request2. It overrides canHandle(Request2). In load, it wraps the opened asset stream with ViewUtils.toSource and tags the result Dispatcher.LoadedFrom.DISK. Elsewhere the code is moving to Picasso. The loader's base Request is to carry a com.squareup.picasso.Request, complete is to take Picasso.LoadedFrom, and the adapters are to call Picasso.get().load(...).into(...). This handler needs to follow, or it won't compile against those types or register with Picasso. I'll import Picasso's Request and RequestHandler and override canHandleRequest(Request), since that is Picasso's method name. A canHandle name would probably no longer override anything. Where the stream helper was, I'll use Okio.source; I don't need a project-specific wrapper when Okio is already on the path.

The matching logic stays as it is. A file URI must have android_asset as its first path segment, and an empty path is rejected before get(0). The double-checked lazy fetch of the AssetManager under lock also stays. I'll leave the substring at ASSET_PREFIX_LENGTH unchanged. A test should check three things. An asset URI is accepted, and an empty-path file URI is rejected. The loaded Result reports DISK with readable bytes. I still need to check whether ViewUtils.toSource and Request2 have other callers.